The failed-recharge record list sends a duplicate request for the next page when the player lets the list settle on the "load more" footer a second time while a page is still loading. The footer also never goes away after a reply or a cancelled request. A reply the client cannot parse fails silently, which on the first load leaves an empty screen with no explanation. The list should ask for each page once, hide the footer when loading ends, and tell the player when the data is bad.

Today onScrollStateChanged fires loadMoreData whenever scrolling goes idle with lastItem on the footer index, which is getCount()-1 because the adapter counts the footer. Each such stop shows moreView and posts another load, so two stops in a row fetch the same page twice. Nothing in onResponse or onCancelled hides moreView afterwards. The footer's visibility can track whether a page is in flight, so I can use it as the guard. I'll require moreView to be not VISIBLE before loading, and set it to GONE at the start of onResponse and in onCancelled. That way both success and failure re-arm the trigger. This avoids adding a separate loading flag that would need to be kept in sync with the footer. If a cancelled request left the footer visible, paging would be stuck for good, so the GONE in onCancelled matters. Within this method, it also has to be set in onResponse before parsing, so a parse failure still clears it.

In the first-load parse path, the catch only prints the stack trace. I'll add a "数据异常" toast so an empty screen has a reason. The success-record list and the consumption-record group share the same pattern and need the same fix. A test should scroll to the bottom twice while a page loads and check that the page is requested once and the rows appear exactly once.